Bitmap2 is out of step with the imaging helpers around it. The clone path and the frame built for blank bitmaps rely on a custom transformer and on colour defaults in places that need a plain identity transform and the default display resolution. The empty fill colour is also typed wrongly. Separately, Icon.load cannot refresh a bitmap in place, so Icons that share one bitmap keep showing stale pixels after a reload. I want Bitmap2 to use the same transform and resolution conventions as Image2 and TextureBrush2, and I want an existing bitmap to be reloadable from a stream so every sharer sees the new data.

Today Bitmap2 builds its copy by wrapping an identity AffineTransform in the project's AffineTransformer and calling transform on the converted BufferedImage. Image2 is moving to java.awt.image.AffineTransformOp with TYPE_BILINEAR and filter(img, null), and the call here already names AffineTransformOp.TYPE_BILINEAR for the interpolation constant. The simplest consistent fix is to use AffineTransformOp directly. The result is still wrapped in a new Bitmap2 carrying imageSource.getImageType(), so the format behaviour of the clone should not change. I am not writing a local identity shortcut, because I want the same code path that Image2 uses for real transforms.

The blank-bitmap branch builds an ImageFrame and passes ColorDefaults.getDefaultColor() and ColorDefaults.getEmptyColor() in the two slots between the format and the FrameDimension. TextureBrush2's crop helper is getting DisplayInfo.getDefaultResolution() in those same slots, which suggests they are horizontal and vertical resolution rather than colours. So I switch both to the default resolution and drop the ColorDefaults import. EMPTY_COLOR is declared as Color2 but is initialised with Color2.getEmpty().toColor(). That conversion probably yields something other than a Color2, so the field should just hold Color2.getEmpty().

For the icon case, the stream constructor already turns the Stream2 into a MemoryCacheImageInputStream and hands it to loadFromStream with the raw icon format. I will factor out a package-private method that does the same on an existing instance, so Icon.load can refill the bitmap it already shares instead of swapping in a new object. Unlike the constructor, it does not take useICM, which the constructor accepts but does not seem to use. I still need to check whether loadFromStream fully replaces earlier frame and page state when it runs on a populated instance, or only appends. I also need to check what happens if a region is locked at reload time, since the lock state is per instance and getPixel and setPixel respect it.

Other callers have to move with this. Icon.load must call the new reload path. WmfGraphics is switching from icon.toBitmap() to icon.getImageData(), and from getImageData() on the page to getImage(). TextureBrush2 now relies on copyRegion and deepClone on Bitmap2, and it calls the renamed GraphicsContext2 method. I need to confirm that those members exist with the expected signatures.

Tests should pin down several things. Cloning through the identity transform must keep the width, height and image type. A blank bitmap's frame must report the default display resolution. fillBackground on an empty image must use the empty Color2. Two Icons sharing one bitmap must both show new dimensions and pixels after one of them reloads from a stream.